The video detail screen identifies its network requests and EventBus messages with bare numbers such as 1011, 1012, 1019, 1026, 1027, 5000 and 5001. These are scattered through the request calls, the collect and cancel-collect flows and the event handler. It is hard to tell what each one means, or whether the same number is shared with other screens that post or receive the same messages. Please replace these literals with the project's shared named event codes. Behaviour must stay exactly as it is today: the same values go over the bus, and the same branches run.

Today this activity passes raw integers as request codes everywhere. The comment loader `initCommentsData` gets 1011 from `onResume`, and 1012 from the two load-more paths: the pull listener and the scroll touch check. `commentArticle` is called with 1019. The collect toggle calls `collectArticle` with 5001 and `cancelCollectA` with 5000. On success those post EventMessages with the same codes, addressed to `ArticleDetailActivity1`. `onEventMainThread` switches on a local named `i`. It handles 5001 and 5000 whatever the event type, and on those it re-posts 1026 and 1027. It handles 1019, 1011 and 1012 only when the type is `BaikEngine.TAG`.

The numbers mean nothing unless you read the comments, and the same numbers have to match what other screens post and listen for. The project already has an `EventConstants` class, so I want to use its named codes here rather than add new ones: `rfartcomments`, `loadartcomments`, `commentArticle`, `collectVideo`, `cancelCollectVideo`, `FRESHCOLLECTArt` and `REMOVEART`. Defining private constants in this activity would clear up the numbers locally. It would also leave a second copy of the values that could drift from the one the receivers use, which is the exact problem I'm trying to remove.

The most important check is that each constant holds the literal it replaces. `rfartcomments` must be 1011, `loadartcomments` 1012, `commentArticle` 1019, `FRESHCOLLECTArt` 1026, `REMOVEART` 1027, `cancelCollectVideo` 5000 and `collectVideo` 5001. I still need to open `EventConstants` and confirm this. The names probably line up, but if one is off, a message would reach `ArticleDetailActivity1` or `BaikEngine` with a code they don't expect. The branch order in `onEventMainThread` also matters. The 5000 and 5001 checks must stay type-agnostic and come before the type-gated ones. I'm only swapping the operands, so the structure stays the same. The constants should also be compile-time `static final int` values, though that matters only if anyone later turns this chain into a switch.

There are two small naming fixes. The parameter of `initCommentsData` is currently called `loadartcomments`, which is also the name of one of the constants. Once the constant is used in this file, that parameter would be confusing, because it carries either code. I'll rename it to `requestCode`. In the same spirit, the handler's local `i` becomes `requestCode`, so the comparisons read as what they are.

The explanatory comments still quote the raw numbers: 1011 replaces, 1012 appends, 5000 and 5001 are handled whatever the type. I'll leave them as they are. They still describe the values correctly as long as the constants match. Other screens that post or consume these codes may still use literals too. That needs a separate look, but it doesn't block this file. Apart from the constant usages, the one new line here is the `EventConstants` import.

Since the change should not alter behaviour, the test should pin down that it hasn't. Asserting the seven constant values against the old literals catches the main risk. Beyond that, I'd check by hand or with instrumentation that these paths still behave as before. Resuming the screen reloads the first page and replaces the list. Load-more appends. Posting a comment clears the input and refreshes. Toggling collect updates both heart icons and still delivers the follow-up events to `ArticleDetailActivity1`.